The General settings screen shows the wrong values for two settings. When the controller's reply is loaded, the startup strength spinner shows the BEC output voltage, and the BEC voltage spinner shows the startup strength. Each spinner should show its own setting as the device reports it. Otherwise users see wrong values and may save bad settings back to the controller.

SetDataToSpinner cuts generalStr into two-digit fields. It reads brake, battery type, cutoff voltage and cutoff type from the first eight characters. It then takes susStr from positions 8–10, motStr from 10–12, sbecvoStr from 12–14 and morStr from 14–16. The governor field is read only when tagInt is 0. The device sends these fields in the order brt, bat, covt, lvcot, sbecvo, mot, sus, mor, gom. So the BEC voltage is at 8–10 and startup strength is at 12–14, and the parser has these two the wrong way round. The fix is to swap the two substring offsets. I am not reordering the spinners or remapping values afterwards, because the error is only in which slice feeds which variable. The length rules stay as they are: 16 characters, or 18 when tagInt is 0. Short or non-digit input still throws as before.

I am also rewriting the doc comment. It should state the device order, and its example string should put 00 for 5.0V at 8–10 and 04 for 30% at 12–14. I still need to check whether any code that builds the outgoing General string uses the same wrong order. If it does, it should be fixed together with this so a read followed by a write returns the same values. A test should load a reply with different values at 8–10 and 12–14. It should then check that the BEC voltage spinner and the startup strength spinner each select the expected position, and that motor timing and rotation stay where they were.